Track 2 parsing often leaves the discretionary data field empty, or fills it with the wrong slice of the record. Discretionary data should always hold everything that follows the PVV, through to the end of the cleaned track 2 string, so downstream consumers get complete data.

Right now the discretionary data is taken from the cleaned track string, using `substring(idxStart + 13, length - (idxStart + 13))`. That second argument treats `substring` as if it took a length, but it takes an end index. If the computed end falls below the start, the call throws. The surrounding catch swallows the exception, so PVKI and PVV stay set and discretionary data stays unset. If the end does not fall below the start, the slice comes back short, cut off `idxStart + 13` characters early.

The fix is to use the single-argument `substring(idxStart + 13)`, which runs to the end of the string. I could compute `length()` as the end instead, but that adds nothing. If the PVV reaches exactly to the end of the string, the call now yields an empty string rather than throwing. If the PVV itself is truncated, the earlier substring still throws as before. Tests should cover a typical record and check that the full tail comes back. They should also cover a record where the PVV ends exactly at the end of the string and expect an empty string.